In the holiday end dialog, the local list that holds the user's pregnancy records is named `punList`. That name suggests something unrelated and does not match what the list holds or the `isPgyTime` helper it is passed to. The variable should get a name that clearly says it holds pregnancy periods, so the date-limit logic is easier to read and maintain. Behaviour must not change.

The dialog loads every `PregnancyModel` for the current user through `DbHelp.queryByUserId` into a local called `punList`. It then passes that list twice to `isPgyTime`. The first call pushes `selMaxTime` past the end of a pregnancy, and the second, in the edit branch, does the same for `editBeginTime`. In both cases the pregnancy's end time plus 86400000 ms becomes the new bound. Nothing in the name `punList` ties it to pregnancies, and a reader could take it for an unrelated record type. The codebase already uses "pgy" as the short form for pregnancy (`isPgyTime`), and the menstruation list next to it is `mtmList`, so `pgyList` fits the existing naming.

This is a pure rename within the method. I change the declaration and the two `isPgyTime` call sites together and touch nothing else. The query, the `Math.max` arguments and the one-day offset stay as they are. The local is method-scoped, so no other file needs to change, but I still want to check the method for any other reference to the old name so that it compiles. A test would only need to confirm that the computed limits around a pregnancy period are the same as before.